Subscriber lambdas on the DalmeLiaAPI calls in CompanyDetailActivity still cast their arguments, for example (CompanyDetailsTopModel) rsp and (Throwable) throwable. This is noise, and it hides type mismatches until runtime. The handlers should take the response and error types directly, as the other screens do, so the compiler checks them.

In initTop and like, the result of rxDestroy(DalmeLiaAPI.companyDetailsTop(companyId)) and rxDestroy(DalmeLiaAPI.classisfyLike(companyId)) is subscribed with lambdas that cast the response to CompanyDetailsTopModel or ClasssfyLikeModel and the error to Throwable. Those casts only make sense if the stream's element type was lost somewhere, probably in rxDestroy's signature. Other screens such as CompanyActivity and ResetPswActivity2 are getting the same cleanup. That suggests the typing now carries through to the subscriber, or is being fixed alongside this.

I'm dropping the casts rather than adding type witnesses or rewriting as method references. Passing rsp and throwable straight into handleTopResponse, handleTopError, handleLikeResponse and handleLikeError keeps the change small. Behaviour stays the same: the same handlers get the same objects. The only difference is that a wrong model type now fails to compile instead of throwing ClassCastException. If any API method still returns a raw or wrongly typed observable, compilation will flag it, and I need to check that. No runtime test changes. A compile of the whole module is the real check.